GetObservationImageUseCase claims it always yields a non-null image string, but an observation can have no stored image. Its declared result type should admit "no image" so callers are forced to handle that case rather than hitting a null in a supposedly non-null value.

Right now GetObservationImageUseCase extends UseCase<String, Params> and its run returns Result<String, Exception>, simply forwarding to getDocumentImageUseCase.run with the task UUID passed in as the template UUID. The observation lookup can legitimately find nothing, so a non-null String in the type is a promise the use case cannot keep. The fix is to widen the declared type to String? in both the UseCase type argument and run's return. I prefer this to returning a failure for the missing case, because a missing image is a normal outcome and not an error. It also matches the other use cases being moved to nullable results, such as the last-sync-time, photo-key and CW-limit lookups.

Since run forwards GetDocumentImageUseCase's result directly, that use case probably has to return String? too, and I need to check it. Every caller of the observation use case then has to deal with a null success. A test should confirm that a successful lookup with no image comes back as Success(null), while a found image still comes back as its string.